The weather presenter no longer compiles against the reorganised modules. Its resource class, logger, date and preference helpers, repository, contract views, callbacks and cache utilities now live under different packages and names, and the 16-day callback and area-code cache methods were renamed. It needs to build again against the current libraries. Two runtime faults should also be fixed. Voice broadcast plays whenever the view exists, even with no audio prepared, so the normal path after it never runs. Operation banners are set even when the server reports failure. Both should behave as intended.

The presenter imports `R` from `com.pelvivel.jk.weather` and a set of helpers from packages that have since moved. These include `DateUtils` and `Logger` from `common.frame.kit`, `PreferenceUtils` and `StoreUtils`, the `Days16Callback`/`Hours72Callback` interfaces, `WeatherRepository`, the `WeatherComponent` contract views, and `DeviceIdProvider`, `PreferenceCache`, `ResponseDecoder`, `AreaCodeUtils`, `DefaultCityCache` and `LocationUtils`. After the module split most of these classes sit in the `lib.*` and `app.*` packages, `PreferenceUtils` sits in `com.base.android.storage`, and the resource class belongs to `com.pelvivel.luck.calendar.app`. Nothing else compiles until the imports point there. The response classes under `com.pelvivel.jk.weather.base.response` and several `common.weather.module.core` utilities, such as `AlertUtils`, `CacheUtils`, `DaysReporter` and `VoicePlayer`, keep their current imports. I'd rather not move more than the build needs.

Some APIs were renamed as well as moved. `Days16Callback` now declares `onDay16Loaded` and `onDay2Loaded` instead of `onDays16Loaded`/`onDays2Loaded`. Every anonymous implementation has to follow: the network path in the 16-day load and the three cache paths around `do16DaysCache`. I'm keeping each body as it is. One cache path writes the two-day list to `days16Item.day2List`, while the others write it to `homeItemBean.day2List`. That inconsistency is already called out in a comment, and a rename shouldn't silently change it. `DefaultCityCache.saveDefaultCity` becomes `CityCacheUtils.saveDefaultCity`, and `AreaCodeUtils.saveRealTimeJson` becomes `saveRealTimeCache`. The location area code was written with `StoreUtils.put`. It now goes through `PreferenceUtils.put` with the same `"Location_AreaCode_Key"` key, and it is still written only after the attention-city tables are updated. I still need to confirm that the new `PreferenceUtils` writes to the same store the readers of that key use. Otherwise the location city could appear lost after upgrade.

The voice handler first returns if `mRootView.stopVoice()` reports that it stopped an ongoing playback. Then it checks `mRootView != null` and calls `playVoice(speechAudioEntity)`. Because that second test is almost always true, any code after it, which probably fetches or assembles audio when none is cached, is effectively unreachable. `playVoice` can also be handed a null entity. The intended branch is "we already have audio, play it", so the guard should test `speechAudioEntity != null`. Whether `mRootView` can be null at that point still needs a look, since the new condition no longer checks it.

In the operation-banner subscriber the condition is `(response.isSuccess() && mRootView != null) || mRootView != null`. That collapses to `mRootView != null`, so a failed response pushes its data, likely null, into `setOperationInfo`. I'm reducing it to `response.isSuccess() && mRootView != null`. I considered keeping a null-data check separately, but success plus a live view matches what the first clause already meant.

Other changed files carry the moved classes themselves. The only hard dependency here is that the new packages expose the exact method names I'm calling. For `saveRealTimeCache` in particular, I should check that its storage format matches what the read side of the real-time cache expects. Otherwise cached real-time weather stops loading.

For tests, I want to pin down three things. The 16-day callbacks fire under the new names and fill `day16List` and `day2List` on the same objects as before. The voice path plays only when an entity exists and otherwise continues past that branch. `setOperationInfo` is not called for an unsuccessful response but is called for a successful one with a view attached.